Clean up leftover naming noise across the BLE and UI code. There are redundant tag constants and aliases, and several methods and fields carry meaningless "2" suffixes, such as DialogHelper's factory. The code should read clearly under consistent names, with no change in behaviour.

In MainActivity, TAG is an alias of SIMPLE_NAME, which holds MainActivity.class.getSimpleName(). Other classes have the same pattern. BleScanner keeps an unused CLASS_NAME and logs through LOG_TAG, which is just TAG. BleConnection layers SIMPLE_TAG under TAG. ItensDevice has logTag and TAG2. Page names its tag TAG3. Methods such as onCharacteristicChanged2, addFavorite2 and setTotalTime2, the field mode2, and the call DialogHelper.create2 all carry a suffix that says nothing. I'm collapsing each tag to a single TAG and dropping the suffixes. MainActivity keeps CLASS_NAME because its action and extra strings depend on it.

The risk is in the rename. Every caller of create2 has to move to create in the same change, including MainActivity's bleHelper and the fragments. Subclasses that override onCharacteristicChanged2 probably need updating too, or they stop receiving callbacks without any error. In ItensDevice, LAST_NAME_KEY switches from logTag to keyPrefix, and both are "e", so the stored keys stay the same. A build plus a check that characteristic reads still reach the subclass hook would cover this.